The HTTP request headers hardcode the app version as "2.1.5" and the channel as "vivo". Every build therefore reports those values whatever its real version or distribution channel. The headers should report the same version and channel the rest of the app uses, so the server sees accurate data.

The header builder in HttpHeaderUtils fills HEADER_APP_VERSION with the literal "2.1.5" and HEADER_CHANNEL with the literal "vivo". Elsewhere, MyApplication already passes AppConst.APP_CHANNEL to UMConfigure.init, so the channel is probably defined centrally. The HTTP headers just never read it. A non-vivo build, or any release after 2.1.5, would send wrong values. I want both headers to come from AppConst, which means importing it here and using AppConst.APP_VERSION and AppConst.APP_CHANNEL. If APP_VERSION does not exist yet, it needs to be added next to APP_CHANNEL.

I could read the version from PackageManager instead, but that needs a Context. Keeping one constants class that both analytics and networking share avoids the two drifting apart. I still need to check how AppConst sets these values, because if they are literals too the drift just moves there. The other headers, such as device, OS version and platform, stay as they are. A test should assert that the built Headers carry exactly AppConst's version and channel values.